The sort tests for the availability page cover Price and Review in two separate tests, and each signs in and opens the page from scratch. Review sorting is only ever checked from a fresh page, so nobody checks switching from Price to Review, which is what a user actually does. Sorting by Review straight after Price should still put Hotel Sodermalm (4.5) ahead of Hotel Norra Bantorget (4.0). The picker should also still reopen on the last choice. One test run should cover the whole sequence, with no duplicated setup.

Right now `sortByPriceOrdersTheListAndTheMap` signs in, opens the page, sorts by Price, and checks the list and the map's cards. It then hides the list and reopens the picker with `sortBy(list, 1)`, asserting that the picker opens on the Price label. Separately, `sortByReviewOrdersTheList` repeats the same `SignedIn.store` and `open(new int[] {1})` setup. It calls `sortBy(list, 2)` on a fresh page, looks up the `AvailabilityFragment2` rows under `R.id.availabilityFrm`, and asserts the rated order. So Review is never exercised after another sort has already been applied.

I want to fold both into one test, `sortByPriceAndReviewOrdersTheListAndTheMap`. The final picker reopen will choose index 2 (Review) instead of index 1. The assertion on its return value stays the Price label, so it still proves the picker opens on the last one picked. After that, I assert the Hotel Sodermalm / Hotel Norra Bantorget order on `rows`. That order matches what Price produced, but the doc comment says it is also unlike the names' order, so it is still meaningful under Review. The merged test relies on `rows` being in scope. It is probably declared earlier in the Price part of the test, but I need to confirm that before relying on it. Otherwise I have to bring the `findFragmentById` lookup along.

The doc comment needs to describe both sorts and the ratings so the intent of the final assertion is clear. One risk is that the Review check now runs after the list fragment has been hidden. The rows lookup therefore has to point at the list that the Review choice actually reorders.